The user page activity still depends on helpers that are going away. It reads the like count through a dedicated user-like repository and opens the enlarged avatar through the old photo-preview API, which took image items, an enabled flag and a setter-style dismiss callback. The activity should move onto the shared request helper and the new photo contract, so it keeps compiling against the reworked avatar view. Users should see the same like count and the same avatar preview behaviour as before.

Today observeData asks UserLikeRepository.loadUserLike(targetUserId) for a LiveData and observes it. It unwraps the nullable result and formats it.data.userLikeTotalNum into user_profile_like_num. The repository is probably only a thin wrapper around the user API. So I will call getLikeNum(targetUserId) on OSHelper.UserApi through the activity's launchRequest helper and drop the repository import. The response shape moves the null check: I guard on it.data and read userLikeTotalNum from that. I need to confirm that launchRequest delivers its callback on the main thread and is tied to the activity lifecycle, because the old Observer was bound to `this`.

UserPageAvatarView now implements PhotoContract.View2. Its setData takes a list of PhotoContract.ImageMediaItem plus the index to show, so the preview call changes to match. I build one ImageMediaItem from user.portrait and user.id.toString() and pass index 0. The separate setEnabled(true) and setImages steps go away, and I still have to check that the presenter has no other required setup. Dismissal becomes an assignment to the dismissCallback property, which resumes playCard on viewPager.currentItem, and pauseAllCards still runs after show. A test should check that the like count appears when data is returned and stays untouched when data is null. It should also check that closing the avatar resumes the current card.